The dependency-injection component classes have cryptic names like C0.f_2, C0.d_2, C0.a_2 and C0.c_2, and they live in an unclear package. Every caller has to cast to these opaque names, which makes the code hard to read and maintain. The components should carry descriptive names in a sensible package, and every caller should use them.

AlarmReceiver gets the application component by casting the application context to GeneratedComponentManager and then casting generatedComponent() to C0.f_2. From that component it takes repository() to handle the alarm. The name f_2 says nothing about the class. The application component, the fragment component, the activity component and the retained component are all being moved into di.hilt.activity under readable names. f_2 becomes AppComponent, so this cast has to change, and an import is needed because the receiver is in a different package. The receiver does exactly the same work as before. Only the type it casts to changes.

The rename touches many places. FosdemApplication, CreationCallback, TestSupport and the tests all refer to these classes and need updating too. A plain rename is better than adding type aliases, because aliases would leave the old names alive. The tests should check that the application's d() still returns an AppComponent instance, and that repository() is still reachable through it, so reminders keep working.